The choice dialogs for picking a synthesis time, a payment type and a way to contact customer service all build the same white, rounded, 280dp-wide list of centered 50dp rows in code. Each dialog keeps its own copy of that setup, its own item factory and its own dp conversion. The shared dialog base should offer this list-style layout once, so the three dialogs stay identical in look and behaviour and any later choice dialog can reuse it instead of copying it again.

Today TimeSelectDialog, PayTypeDialog and CustomerServiceDialog each build a vertical LinearLayout with a white GradientDrawable and 8dp corners. Each sets it as content at 280dp wide with wrap-content height and turns on cancel-on-touch-outside. Rows come from a private createItem: centered text, 16sp, #333333, full width, 50dp tall, and the dialog as click listener. Each also has a private dp() built on TypedValue.applyDimension. The title row is recoloured to #999999, and in two dialogs its listener is cleared afterwards. CustomerServiceDialog leaves its title clickable, which is probably an oversight.

Since all three already extend BaseDialog, I'm putting two protected helpers there. The first builds the rounded list, sets it as content and returns it. The second adds a row to it. A null listener marks the title: grey text and no click listener at all, which fixes the CustomerServiceDialog case without a special rule. I'm using DensityUtils.dip2px instead of copying dp() into BaseDialog, because it returns an int directly for the layout params. I still need to check that it rounds the same way as the old (int) casts, so row heights don't shift by a pixel.

Each dialog then shrinks to calls to these helpers, and its unused imports go. PayTypeDialog's addType keeps adding its rows to items/types. refreshSelection still recolours them afterwards, so the selected-type highlight works as before. A check should confirm the title ignores clicks and the other rows still reach onClick. It should also confirm the optional QQ and WeChat rows show only when those values are non-blank.